The avatar adapter for article likes keeps a shared `layoutParams` field, but each avatar view builds its own params from scratch with the same size values. So the shared field does nothing, and a change to the standard avatar size could miss one of the two places. Each avatar should take its size from the one shared definition. Each should still get its own params object with its own right margin.

The constructor converts `AVATAR_IMG_WIDTH_HEIGHT` and `AVATAR_IMG_WIDTH_MARGIN` to pixels. It then builds a `RecyclerView.LayoutParams` into the `layoutParams` field. `onCreateViewHolder` ignores that field and builds a fresh `RecyclerView.LayoutParams` from the same width and height. It then sets a right margin of `AVATAR_IMG_WIDTH_MARGIN` and puts it on the view. The comment says the views get their own params "with the same size and margin as this one", but the field has no margin set. I'd rather build each view's params with the copy constructor from `layoutParams`. That way the size comes from one place, and the comment can say the margin is set per view.

I won't put the shared `layoutParams` on every view directly. `setMargins` would change the shared object, and every view would hold the same instance. Copying avoids both problems.

A test should check two things. First, each created view's params match the field's pixel width and height and carry the right margin. Second, two views never share one params instance.